The dependency-injection module that provides SharedPreferences and the Firestore client is written against unclear short names such as n.c.b.l.a, n.c.b.p.b, n.c.b.h.a and t.r.h. Nobody can tell from reading it what a registration does or which argument means what. The same opaque calls appear across the other module definitions in app.di. I want these registrations to read in terms of the injection library's own API: module, root scope, options, bean definition, kind. Both providers must stay registered exactly as today, keyed by the same types, so every consumer still resolves them.

Right now invoke casts its argument to n.c.b.l.a and throws through t.v.c.j_2.a when it is null. It then makes two registrations, SharedPreferencesFactory keyed by SharedPreferences.class and FirestoreFactory keyed by g.f.c.w.o.class. Both have a null qualifier and the Single kind. Each one reads the module's scope field `a`, calls `a(false, false)` for options, and takes t.r.h.f as the empty list. It builds an n.c.b.h.a with null for the last two slots and a 384 mask, then passes that to the static n.c.b.p.b.a(scope, def, false, 2). None of this tells the reader what is going on.

These types line up with Koin's Module, ScopeDefinition, Options, BeanDefinition and Kind, and with Kotlin's EmptyList, so I'll use those names directly. The module becomes Module, and the scope comes from getRootScope(). Options come from makeOptions(false, false), and the empty list is EmptyList.INSTANCE. I register through scope.save(definition, false). The default-argument form passed nulls plus a mask, and I read that as the defaults for properties and callbacks. Since I'm now calling the full constructor, I pass new Properties() and new Callbacks<>() explicitly. The trailing 2 was the mask for save's second parameter, and I'm already passing false there myself, so the mask isn't needed.

I could have kept the short names and only added comments, but comments don't stop the next reader from having to decode every call. The sibling modules in app.di (Moshi, Menu, AppModuleDefinitions) get the same treatment, so the naming stays consistent. I'm leaving t.v.c.u_2.a for the class-to-KClass step, t.p.a as the return value, and the t.v.c.k/t.v.b.l base types alone, because swapping those is a separate job. Probably other modules outside this set use the old forms too, and they still need a look. The new types also have to resolve on the classpath, which I should confirm.

The key detail to keep is the keys. DaysRepositoryFactory, GroupsRepositoryFactory and NewsRepositoryFactory all resolve g.f.c.w.o, so that binding must not change type, qualifier or kind. Override stays false. A test should load this module into a Koin context and check several things. Resolving SharedPreferences and g.f.c.w.o with no qualifier should succeed. Resolving each one twice should return the same instance, since both are Single. And a null receiver should still throw.